Tapping 立即更新 in the settings version dialog should download the new APK and show a progress notification. On current Android releases the download notification either fails to appear or its PendingIntent is rejected. The update flow should post a working, low-key progress notification on new devices and still behave on old ones.

In DownloadFileUtil, the notification setup builds a PendingIntent with only FLAG_UPDATE_CURRENT and creates a NotificationCompat.Builder without a channel id. From Android 8 a notification without a channel is dropped. From Android 12 a PendingIntent that declares neither mutable nor immutable is refused. So on those releases the progress notification never shows. I'll add FLAG_IMMUTABLE, since nothing needs to fill in this intent later. I'll also give the builder a "download" channel. On SDK O and above I'll first create that channel through getManager(), named after app_name, with IMPORTANCE_LOW so progress updates stay quiet. Re-creating an existing channel is harmless, so I don't need to guard against repeated calls. The shared request code 0 with FLAG_UPDATE_CURRENT stays as it is.

Other parts of this flow also need a look. FileDownloader's service must probably be declared in the manifest, or the download never binds. A settings test should click 立即更新 against a slowly served APK and assert that a notification is posted.